The game's pause state is kept in a field called `running`, and it is true when the game is paused. Anyone reading the code gets the meaning backwards, so pause and resume logic is easy to break. The field should carry a name that says what it means. Pausing on hideNotify and resuming on the right soft key or showNotify must behave exactly as before.

The test resets the flag to false before each case. It then expects the flag to turn true after `game.canvas.hideNotify()`, and it checks that input is ignored while the flag is set. So `running` actually means "suspended", which is the opposite of its name. The test relies on that inverted meaning in several places, for example waiting on `!game.running` to confirm a resume. I'm renaming the field to `suspended` so the name matches what it does, rather than flipping its value to fit the old name. Flipping would mean touching every condition that reads the flag and would risk changing behaviour.

This is a rename only. The game class, its canvas hide and show handlers, and the input gate all need updating, and that code still needs a look. The test keeps its current checks under the new name. Hiding the canvas pauses the game and blocks `-4` from changing `loadStage`. The right soft key resumes it within the wait. A hide followed by show leaves the game unpaused.